Every detail row and list item gets built through a builder method named `build_2()`, an unclear name that suggests a second or alternate variant. Callers across the screens should finish the builder with a plain, conventional `build()` call, so the code reads naturally and stays consistent everywhere.

In this view the adult, child and infant sections each configure a detail builder (`isCheck(true)`, `sizeLeft(-1)`, `sizeRight(-1)`) and finish it with `build_2()`. The result then goes into `AdultNameRow`, `ChildNameRow` or `InfantNameRow` and is added to `contentLayout`. The name `build_2` is unclear and gives no hint of a difference from an ordinary build. `DetailEntity.builder` is used the same way in other activities, so this is a project-wide rename of the terminal builder method to `build()`, not a local tweak.

The three call sites here only change the method name. The builder setters and the row construction stay the same. The builder type in this file is probably `DetailEntity.builder`, but I still need to check that. Its definition has to expose `build()` with the same behaviour as before. Every remaining `build_2()` caller elsewhere has to move too, or compilation breaks. A test should confirm that the built entities keep `isCheck` and the size values, so the rows render the same.